With the small home-screen widget's "Dark theme" switch turned off, some of its text, including the price, is not readable against the light backdrop. The widget tests never catch this. They only read the text out of the remote views, so a price the user cannot read still passes. I want the small-widget tests to behave like a user looking at the home screen. At the widget's declared size (110x40 dp), in both dark and light themes, the pair, the last price and (when logged in) the balance should each appear whole and readable on the backdrop, with no blank line.

Today the two small-widget tests add the widget through its configure screen. They then wait for a string in one view: "3200" in price_text, and "59035.17$" in volume_text for the logged-in case. For the guest they check that volume_text is GONE. Nothing lays the widget out at the size the launcher gives it, and nothing looks at colours. Nothing checks that the pair name appears at all. The configure flow never touches the "Dark theme" switch (small_switch_1), so every run uses whatever that switch defaults to, and the light backdrop is probably never exercised.

The likely cause of the unreadable text is in SmallWidget's colouring. It sets textColor on base_currency_text, quote_currency_text and volume_text, but not on price_text, update_time_text, volume_label or volume_placeholder. Those views keep whatever colour the layout gives them. That colour suits one backdrop and vanishes on the other. The fix is to colour those four views with the same textColor as the rest. Giving them a fixed colour in the layout instead would leave them wrong whenever the theme flips.

For the tests, I add a third parameter, dark, to addSmallWidget. The configure helper reads small_switch_1 as a Checkable and taps it only when its state differs from what was asked. The logged-in test runs dark and the guest test runs light, so both backdrops get covered without new test methods. I tap the switch through the app's test tap helper rather than performClick, so the tap lands where a finger would. That helper still needs a look, to be sure it exists and honours the view's bounds.

Each test then puts the widget on a home screen at 110x40 dp and checks that "ETH/USDT", "3200" and, when logged in, the balance are shown whole inside root_container. That check is meant to mean unclipped, and readable against the backdrop behind them. Both tests also assert that the wordless check on the widget reports an empty list, so no visible line is left blank. The guest test keeps its check that volume_text is GONE. To measure text the way a device does, both tests switch Robolectric to native graphics mode. Under the legacy shadows, text measurement is probably not realistic enough for clipping to mean anything at 40 dp high.

The expected balance text becomes "59 035.17 $", with spaces, where the old check waited for "59035.17$". I still need to confirm that the widget really renders it that way, or that the whole-and-readable check matches text with spacing ignored. Otherwise the logged-in test fails for a reason unrelated to colour. The helpers that place the widget on the home screen, check whole and readable text, and find blank lines must exist in the shared test support. If they don't, I need to write them with exactly these semantics.

Edge cases matter here. If the switch's default already matches the requested theme, no tap happens, which is why the state is read first. The guest path never shows the balance switch, so the balance tap stays behind logIn while the theme tap applies to both users. The tests should pin down that nothing readable depends on the theme: price, pair and balance stay visible and unclipped on both backdrops. They should also catch the case where hiding the balance leaves an empty row behind.